The song and item info dialogs load cover art through our own image loader, which is reset every time a dialog opens. Cover images should instead come from Universal Image Loader, set up only once and respecting the cache limit MemoryManager sets, so repeated dialogs stop starting over and memory use stays bounded.

Both info dialog builders in DialogManager do the same thing today. They get the shared ImageLoader with getInstance(context) and call reset() on it before creating the Dialog. Then, if the channel or image URL is not empty, they call load(url, cover). Reset-per-open probably throws away loader state on every dialog. I am rebuilding ImageLoader as a thin wrapper over Universal Image Loader. Its prepare() initialises the library only when isInited() is false. If MemoryManager.getInstance().getMaxCacheSize() is greater than zero, it passes that value as memoryCacheSize. displayImage(url, view) hands off to the library's own displayImage.

I could call the library singleton straight from DialogManager. Keeping the wrapper means the call sites stay the same, apart from the method names. It also keeps the configuration, including the cache cap and the application context, in one place. Because prepare() can be called any number of times, calling it from both dialog paths is harmless. Any other callers of reset() or load() elsewhere still need a look so they move to the new names. The library dependency has to be on the build path. A test should open the info dialog twice and check that the library is initialised only once. It should also check that, with a positive cap, the configured memory cache size matches MemoryManager's value. Finally, it should check that a non-empty URL reaches displayImage for the cover view, while an empty string still shows the default drawable.